When a string field is set from a long value, the generated setters decide whether to record an update by parsing the stored string as a long. If the stored text is not numeric, the setter throws NumberFormatException and the assignment fails. Setting a string field from a number should always work and should record the change whenever the text differs.

Today each long-to-string setter, such as the ones for _fldFirstName and _fldLastName, reads the raw XString. It records an update when there is no prior value or when `val != Long.valueOf(existing.getValue()).longValue()`. The parse is the problem. Any stored text like "abc" or "John" makes Long.valueOf throw before recordFieldUpdate or setValueFrom runs, so a plain assignment fails. The setter already turns the new value into text with String.valueOf(val) for the update record. So the clean fix is to compare that same text with the stored string using equals. A try/catch around the parse would also avoid the exception, but it would still treat "042" and "42" as equal. Those are different stored strings, and the update record should reflect that.

The generator in AdmXbufGenerator emits this check, so it must change along with every generated class: Parent, Child1, ParentWithFieldRefs, Repository and this one. Tests should pin down four cases. Existing "42" with val 42 records nothing. Existing "abc" records a change without throwing. A null existing value records a change. Text that differs but has the same numeric value, such as "042", records a change.